The head abilities, Endermite included, treat a worn head's item meta as skull meta even though the helmet check only reads the display name and the head item is only given a name and lore. Every head should rely on plain item meta, so recognising or building a head depends on nothing skull-specific and behaves the same across all heads.

In the Endermite head, the helmet check confirms the helmet is a PLAYER_HEAD with item meta, casts getItemMeta() to SkullMeta, and compares the coloured display name. createEnderMiteHeadItem does the same cast before setting the display name and lore. Nothing in either place needs owner or profile data, so the cast adds a narrower type than the code uses and could probably throw if a server ever returned a different meta for a head. I'm typing both variables as ItemMeta and swapping the SkullMeta import for ItemMeta. That is simpler than guarding the cast with instanceof, which would only keep a type nobody uses.

Before I drop the import, I need to check that the rest of createEnderMiteHeadItem and the other methods in this file call no skull-only method. If one does, it won't compile. The hasItemMeta guard stays in place ahead of getItemMeta, so the null handling is unchanged. The same swap is going into the Fox, Husk, Cat, Bee, Horse, Dolphin, Cow, Breeze, Evoker and Allay heads, and the remaining head classes probably need a look as well. A test should pin down two things. A PLAYER_HEAD carrying the exact coloured "Endermite Head" name is recognised, and the created item keeps that name and its lore.